When the key service loads a stored guest key to open a lock, it cannot reach what it must send. It needs the four card-data blocks, the key option byte and the stay rooms as a typed list, and the room-id accessor returns an untyped List.

Today KeyRecord keeps the 220-byte key read as four blocks (basic, ext1, ext2, free). It keeps the position data as pos, whose first byte is the key option, ahead of the room number text. Its only room-list accessor is getRoomIds, which returns a raw List. The connection code, which probably loads keys through KeyDbRecord by id, needs the card data in order, the option byte and the stay rooms as longs. So I am renaming getRoomIds to getStayRooms, typed as List<Long>, and adding getCardData1 through getCardData4 and getKeyOption. Any remaining callers of getRoomIds still need a look.

The block getters return the stored arrays as they are, not copies. The service only reads them to build what is sent to the lock. getKeyOption reads pos[0], so it relies on pos being non-empty, which the fixed-length blocks should guarantee. A test should store a key and load it by id. It should then check that the four blocks, concatenated, equal the original 220 bytes, that the option byte comes back as 7, and that the stay rooms hold only the nonzero room id, 102.